Code in the home and skill card views gets the current foreground activity, and sometimes the app context, from SdkConfigBuilder. That means several owners for the same state. These lookups should go through a single holder, DeviceManager2, so that every caller sees the same activity.

Right now RoomInnerSkillListView's lite-control click handler calls SdkConfigBuilder.getInstance().getCurrentActivity(). It opens the screen only when that value is non-null. Otherwise it just reports the click. SecurityCardView, WindowBlurHelper, LightShadeCardView, SpaceDeviceListView, NoSkillCardView and DeviceListPluginHandler do the same lookup. IndexMainActivity.initView registers itself through SdkConfigBuilder.withCurrentActivity and already imports DeviceManager2. The activity reference therefore lives in SdkConfigBuilder, separate from the device manager. I want the setter and every reader on DeviceManager2.

Changing callers one at a time could leave a reader pointing at a holder that nobody writes to. It would then get null and quietly do nothing. So I switch the setter in IndexMainActivity and all the getters together, and I also move NoSkillCardView's getContext lookup. The null and FragmentActivity checks stay as they are. I still need to check that DeviceManager2 really offers withCurrentActivity, getCurrentActivity and getContext. A test should show that once IndexMainActivity starts, tapping a lite-control skill opens the screen, and that a null activity still does nothing.